In the service package dialog, the confirm handler collects the checked package ids into a buffer named `packId`, and the convert method takes a parameter named `PackId`. Both names are singular even though they hold a comma-joined list of several ids, and the parameter is capitalised against Java convention. Readers misread these as one id. Please rename them so they say what they hold, without changing any behaviour.

Today the click handler loops over `mOperateServicePackageListAdapter.getData()`, appends each checked bean's id followed by a comma to a `StringBuffer` called `packId`, shows the "请选择服务套餐" toast and returns if nothing was appended, and otherwise strips the trailing comma and passes the string to `setServicePackageConvertData`. That method takes the value as `PackId` and puts it into `mMap` under the key "packId". So a variable named for one id actually holds something like "12,15", and the parameter starts with a capital letter, which reads like a type name. I'm renaming the local buffer to `packIds` and the parameter to `packIds` so the plural is clear and the naming follows convention.

The map key "packId" has to stay exactly as it is. It is the request field the backend probably expects, so changing it would break the call. Both renames are local, one inside the click listener and one inside a private method, so no callers elsewhere need to change. Behaviour is unchanged: the same empty check, the same trailing-comma removal, and the same request payload. A test is not really needed. One that checks the payload is "12,15" for ids 12 and 15, and that an empty selection sends no request, would still pass.